The JdbcDataModel assertions in BeanInfoTest spell out java.util.Arrays in full each time. The file already imports other java.util classes such as Set and TreeSet, so this reads inconsistently and adds noise. The test should refer to Arrays the same way, with behaviour unchanged.

The test checks JdbcDataModelBeanInfo in three places. It compares the names from getPropertyDescriptors and from getMethodDescriptors against a TreeSet built from a list of expected strings. Both lists are built with the fully qualified java.util.Arrays.asList. Set and TreeSet are imported normally from java.util, so the qualified form stands out and makes two already long lines harder to read. Nothing is broken here. It is only about consistency and clutter.

I will add an import for java.util.Arrays beside the other java.util imports and shorten both calls to Arrays.asList. The expected names, the assertEquals calls and the assertDescribed checks stay exactly as they are. I am choosing a plain import over a static import of asList because the rest of the imports are plain class imports. Before relying on the short name, I need to confirm nothing else in the file uses Arrays, so it doesn't clash. No new test is needed, since the existing assertions should pass unchanged.